The in-app web viewer for foreign tools has several problems. Any page it loads gets location access with no prompt. The app's identifier is handed to every page the user navigates to, not only the site the tool was opened for. Choosing a province crashes when no entry in the city list matches. After a share starts, the loading dialog closes even for Sina, which was meant to keep it. The user should be asked before location is shared, and the identifier should go only to the tool's own site. Province selection should fall back sensibly, and Sina sharing should behave as intended.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user being asked. I want to show an AlertDialog naming the origin, with "允许" and "拒绝" buttons. The first grants access and the second denies it, and neither is retained, since the third argument stays false. Backing out with the back key or tapping outside must count as a refusal, so I also attach a cancel listener that invokes the callback with false. That way the page never waits on a callback that never comes. The existing call to super after the prompt stays as it is. That call probably deserves a separate look later.

In onPageFinished the client injects ZgtApp with Config.uuid on every finished page, whatever the URL. The user can follow links away from the tool's site, so the identifier reaches pages it was never meant for. I'll gate that call on a helper that compares the finished URL's host with the host of the "url" intent extra the activity was started with. The activity already treats URLs without a scheme by prefixing "http://", so I apply the same rule before parsing. Otherwise Uri.parse would give a null host for a bare domain. If either the start URL or the page URL is null, or the host is missing, the helper returns false. The comparison ignores case. Subdomains of the start host won't match, which is stricter, and I accept that. DarkApp injection carries no identifier, so it stays unconditional.

The province lookup builds get_province by filtering the city list. If nothing matches, get_province.get(0) throws. I'll fall back to the first city entry, split on "R" the same way as the matched entries, taking parts 0 and 2. This assumes city itself is non-empty and that its entries have at least three "R"-separated parts. Both assumptions probably hold, since the matched entries use the same layout, but they are worth checking where city is filled.

The share listener's onStart compares platform.getName() with the enum SHARE_MEDIA.SINA through equals. A String never equals an enum, so the check is always true and closeDialog runs for Sina too. Comparing the enum values directly restores the intended exception.

For tests, I want to pin down four things. Allowing, denying and cancelling the location dialog each invoke the callback exactly once with the right flag. The uuid script runs for the start host, including a start URL without a scheme, and is skipped for other hosts and null URLs. Province selection with no matching entry picks the first city instead of crashing. onStart leaves the dialog open for Sina and closes it for other platforms. The new imports, AlertDialog, DialogInterface and Uri, are the only other edits needed in this file.